On the list screen with an included toolbar, the title set from outside never reliably reaches the toolbar. Callers that set the title and mark the binding dirty should get a rebind that shows the title, as the other screens with toolbars do.

ToolbarRecyclerBinding3 extends ToolbarRecyclerBindingBase and declares its own public dirtyFlags, starting at -1L. Code that sets the title through the shared toolbar-list binding type and ORs a bit into that type's dirty flags probably writes a different field from the one this class reads when it rebinds. A field in a subclass hides a field of the same name in its parent. The pending work is lost, or depends on which static type the caller cast to. Other bindings are moving to one public field named dirtyFlags; CreateAnnouncementActivity, for example, now writes dirtyFlags instead of mDirtyFlags.

I will make the class extend ToolbarRecyclerBindingImpl, which holds the title and the dirty state. I will drop the local dirtyFlags so that every read and write uses the inherited field. Keeping both fields, or copying one into the other, would leave two sources of truth. I still need to check that ToolbarRecyclerBindingImpl declares dirtyFlags with the same initial value and type. I also need to check that its constructor accepts what this class passes, and that sIncludes and sViewsWithIds still line up with the toolbar include. A test should set the title, mark it dirty and rebind, then check that the toolbar shows the title. It should also check that f() reports pending work right after construction.